The static field on GameMidlet that holds the local player's FarmInfo is called `assets`. That name hides what it is, so code that checks "is this me?" or updates my money and coins is hard to read. It should carry a name that says it is the local player, everywhere it is used.

Right now GameMidlet.assets is the local player's record. The game screens compare incoming player ids against its id. In this gomoku screen, one check decides whether to show "Bạn đánh trước." and another decides whether the tap enables BoardView.dragging or goes to playState.handleTap. Room packets sync money and coins through it, and the fishing code moves its posX/posY and direction. The name "assets" suggests images or resources, which misleads readers. It is a pure rename to localPlayer.

I'm renaming the field itself rather than adding an alias accessor, because a second name for the same object would keep the confusion alive. Behaviour must stay identical: every comparison keeps its operator and operand order. The rename touches the room packet handler, the fishing screen and actions, BoardPlay, MapObject, and the ranking test. I should search the whole project for any remaining `assets` references, including the declaration and wherever it is assigned. The existing tests, such as RankingTest reading posX/posY, only need the field reference renamed to compile and pass.